Deleting a folder from the explorer also picks up any sibling folder whose name merely begins with the same text. Deleting "old" brings "older" into the confirmation prompt and can remove clips under it. Only the chosen folder should go. Separately, loading a clip from Find results while the tree sits at the share root should leave the tree showing that clip's folder.

The delete path probably matches folders or clips by plain string prefix, not by a full path segment. So "old" also matches "older". The confirmation text then lists "/older", and the delete can reach its clips. The control panel has the same kind of flaw: play accepts "take" when only a longer name starting with it exists. I want matching that stops at a separator or needs an exact name, not a wider prefix check. My test makes sibling folders "old" and "older" next to the clips folder, with one clip in each. It selects "old", runs Delete and answers Yes. It checks that the prompt never mentions "/older". It then waits up to 50 polls of 100 ms for "old" to vanish, since the delete runs in the background. Finally it checks that the clip in "older" still exists.

For Find, the current test opens "[NFS]/clips" first, so the tree is already in the right place and proves nothing about navigation. I will open only "[NFS]". After the chosen result loads, I assert that the tree's selected node is "clips". I keep the existing check that the display panel shows "needle". If the selection does not follow, the explorer code that handles a Find pick needs to move the tree too.